On the shop detail screen, loading the next page of products throws the list back to the top. A customer who scrolls down and pulls for more loses their place every time. Loading more should keep the same list in place and simply append the new items.

Right now, every successful load in ShopDetailActivity adds the fetched items to lists. It then builds a fresh ShopAdapter, adds the shop header and sets it on lv_shop_detail. Swapping in a new adapter resets the scroll position, so a load-more, where ref is 1, lands the user back at the top. When ref is 1 and an adapter already exists, I notify the existing adapter that its data changed instead. It already wraps the same lists object, so the appended items show up without a reset. A refresh or first load still builds a new adapter with the header, as before, and the null check covers the case where no adapter exists yet.

The test opens the shop and keeps a reference to the adapter that is shown. It then triggers loading more on the SwipeToLoadLayout and waits until loading finishes. Finally it asserts the RecyclerView still holds that very same adapter instance.